In the add-brand-goods form, the test for publishing checks only that the price and stock boxes can be filled and the request is sent. It does not check that the 售价 and 库存 labels sit next to their input boxes, so the layout could break unnoticed. I want the test to catch that.

The test in ActivityAddBrandShopTest fills et_price with "95.5" and et_stock with "7". It then calls StartSupport.assertControlsUsable on the decor view, taps tv_join_shop, and waits for the publish request to v2/shop/shop-brand-goods/publish. Nothing ties the visible labels to their fields. A layout edit could move the 售价 or 库存 text away from its EditText, or swap the two, and the test would still pass while the form misleads users.

The simplest check that survives styling changes is structural: the label and its box should share a parent. I'll use the existing findText helper to locate each label in the decor view. Then I'll assertSame its getParent() against the parent of et_price or et_stock, and import assertSame. Both asserts go before the tap, while the form is still on screen. This assumes findText returns the first matching view. If another view on the page also shows 售价 or 库存, the assert could pick the wrong one, so I need to confirm each string appears only once in the layout.